Sorting HelpRecord objects can give inconsistent results. When two records differ only in location, or one is "+" and the other "-", the comparison subtracts hash codes. That can overflow and flip the sign, so the ordering becomes unreliable. The comparison should order such records consistently.

In the comparator, when two records have the same name and dot count but differ only in location, or differ in "+"/"-" status, the code returns hr2.hashCode() - hr1.hashCode(). The goal is an arbitrary but stable non-zero order, so duplicate help files in different places are not treated as equal. Subtracting two ints can overflow when the hash codes are far apart, for example one large positive and one large negative. The result's sign then no longer matches their real order. That breaks antisymmetry and transitivity, and sorted collections or sort routines may misbehave or throw.

I'll replace the subtraction in both branches with an explicit three-way comparison that returns 1, -1 or 0. This keeps the existing direction, hr2 against hr1. Integer.compare would also work, but the explicit ternary avoids relying on a newer library method. Equal hash codes still yield 0, the same as before. A test should pair records whose hash codes lead to overflow and check that compare(a,b) and compare(b,a) have opposite signs.